The stream-quality picker row no longer compiles: it still sets its title and checked state through binding fields named titleText and checkBox, and the row layout's views now go by other names. The row should again show the quality title, with "recommended" highlighted, and a selected mark on the current quality.

StreamQualityHolder's bind builds the title. When the level is recommended, it puts the recommend text in colorAccent through a ForegroundColorSpan. Otherwise it uses qualityLevel.title as is. It then checks the row when adapter.getQuality() equals qualityLevel. The only problem is the view references. The generated binding probably exposes the row's title view as qualityTitle and the selector as qualityRadio, so titleText and checkBox no longer resolve. This matches the same kind of rename in the language holder and the sound detail activities. I'll point the three calls at the new names and leave the span logic and the equality check untouched. I won't switch to findViewById, because the holder already relies on the binding.

The adapter now works with QualityLevel instead of StreamQuality. Its setQuality still only stores the value without refreshing bound rows, so the radio updates only on rebind. The row layout's IDs still need a look to confirm the names. A check should bind a recommended level and a plain level, confirm the accent span covers exactly the recommend text, and confirm that only the selected level's radio is checked.